Creating an armor item or tool item whose material is not one of the built-in vanilla material enums crashes during construction. This happens, for example, when another mod defines its own armor or tool material. Those items should still build normally. The equipment lookup should keep working as before for materials that support it.

Right now both constructor injections, ArmorItemMixin.registerTool and ToolItemMixin.registerTool, run at the tail of `<init>`. Each one casts the incoming class_1741 or class_1832 material straight to IGetEquipment and calls registerEquipment. The mixin that adds IGetEquipment probably applies only to the built-in material enums. Any other implementation of those interfaces therefore hits a ClassCastException, and the item can't be constructed at all. I'll guard each cast with an instanceof IGetEquipment check and skip registration when the check fails. Such materials have no lookup table anyway, so there's nowhere to register the item. I'd rather do this than add the interface to every material implementation, which a mixin can't reach for arbitrary mod classes.

In the existing EquipmentTest, I'll add a test that builds a class_1738 with an anonymous class_1741 and a class_1831 with an anonymous class_1832. It asserts that neither constructor throws. The existing lookup tests should keep passing unchanged.